On the competitions menu's fixtures page, stepping through the national cup's rounds seems to disturb state that has nothing to do with fixtures: the player's sound setting and the squad and line-up lists' cursor can differ afterwards. The round position the page uses should be kept on its own, so that browsing from today's round to the final and back changes nothing but what the page shows. Fixtures browsing is a routine thing to do, and a silently changed sound setting or a jumped squad cursor is a confusing side effect. The existing competitions test should cover this.

The fixtures page in the competitions test opens row 1, presses right until `GameCanvas.boardMode` is 2, then presses fire once and reads the round's ties through `rowsLeft`, `cellCount` and `workBuffer`. Nothing checks which round slot the page points at, and nothing checks that the rest of the game is left as it was. The fix in the game code probably gives the round position its own field, `GameCanvas.roundIndex`, instead of reusing something shared. The symptoms point to `MenuScreen.soundMode` and `GameCanvas.cursorIndex` as the likely shared storage. Before I write that down as the cause, I still need to look at the fixtures code.

I pin the round position down directly. On entry it should equal today's slot, which is `curMonth` shifted left by three plus `dialogState`. For this save that is month 0, day 5. After stepping right to the final (round 9, two clubs) it should read 78, and after one step left to round 8 it should read 54. I take those values from the round table. Asserting them means the page really walks the calendar slots, and doesn't just report the right counts while keeping its position somewhere else.

To catch the side effect, I save `soundMode` and `cursorIndex` before opening the page. After the round-8 checks I assert both are unchanged. That check runs after the walk to the final and back, so every step has had its chance to write to them.

The single fire press is fragile. If the key is missed, the round data is never loaded and the later asserts fail with confusing messages. I'll use `keyUntil` on fire until `MenuScreen.recordTotal` is 1, and then assert that value, so the test fails right where entering the round list fails. The class comment also needs updating to say that the page leaves the sound setting and the list cursor alone. The rest of the test (table page, info page, the stored winners on the hub) stays as it is.